In the live classes list, a class whose current time is exactly its start minute shows as "Ended" instead of joinable. Also, a recycled row for a live class can keep a dimmed join button and stale status text left over from another class. Live classes should look and behave as live from their start minute.

Right now the live branch in the adapter's binding requires currentTime.after(starttime) and currentTime.before(endtime). Both times are parsed with sdf, so at the exact start minute neither after nor before holds, and the check falls through to the "Ended" branch. The fix is to test !currentTime.before(starttime), so the start minute counts as live. The end stays exclusive, so a class at its end minute still reads as ended. I keep the existing else-if order and do not rework the comparisons, because the before-start branch still handles the future case correctly.

The second problem is recycling. The other branches set alpha to 0.5f and write a status, but the live branch only calls setEnabled(true). A reused holder can therefore show a live class dimmed with an old label. Resetting alpha to 1f and clearing holder.status fixes this. Tests should cover the exact start minute, the exact end minute, and a holder rebound from an upcoming class to a live one.